The shared Robolectric configuration on the Launcher test class does not install the display-surface shadow that the live-session tests need. Tests that reuse this setup cannot render live video without adding their own shadow. The shared setup should include it, so every suite built on it can play live streams.

Launcher's @Config already installs the Widevine, Play Services and cast shadows (CastContext, SessionManager, Session, CastSession, RemoteMediaClient). It also sets native graphics mode and the instrumented cast packages. LiveSessionTest currently keeps its own narrower config with sdk 35 and only ShadowDisplaySurface. I am moving LiveSessionTest onto the same full shadow set so its activity can start the cast framework the way Launcher's does. The catch is that the live player needs ShadowDisplaySurface, and Launcher lacks it. I am adding ShadowDisplaySurface to Launcher's shadow list so the two configurations match exactly. I prefer this to keeping two different shadow sets, because those would drift apart.

Probably the extra shadow is harmless for Launcher's own tests, but I should confirm they still pass with it. LiveSessionTest also needs a MediaRouter reset after each test, because the cast setup keeps global routes alive between tests.